The Reserve tests reach their web pages through the `fragment` that each `ReservePageAdapter.PAGE` entry holds statically, cast to `WebPageFragment`. That works only while one set of Reserve pages is shared by every Reserve screen. We want each screen to own its pages. Once that is true, a test reading a static slot may check a page the screen is not showing, or fail outright. The tests should ask the launched screen for the page it actually shows at a given position, so they keep checking real behaviour however the pages are owned.

Today the test's `page(page: PAGE)` helper returns `page.fragment as WebPageFragment`. It reads the fragment that the `PAGE` enum keeps. The tests compare `loadedUrl()` on `SEARCH_AREA`, `SEARCH_HERE` and `SEARCH_NAIL`, and call `callNative` on `SEARCH_AREA`. None of this touches the `reserve` activity that the test launched. The tests can pass only because the enum slot and the pager's page are the same object. As soon as a Reserve screen gets its own fragments, that link breaks. Login has the same problem through `LoginPageAdapter.fragment[position]`, and `DeepLinkTest` and `BridgeTest` have it too.

I will add one shared helper on `AppTest`, `Activity.pageAt(position)`. It finds the `viewPager`, calls `instantiateItem` on its adapter for that position, and casts the result to `WebPageFragment`. I call `instantiateItem` rather than `getItem`, the call that `MainActivity.tab` already uses. For a fragment pager, `instantiateItem` probably hands back the fragment already attached at that position. `getItem` may build a new, unattached fragment, and its URL and callbacks would not match what the screen shows. I leave `tab` alone. In this file the helper becomes a local extension, `ReserveActivity.page(page: PAGE) = pageAt(page.position)`, so the call sites keep the `PAGE` names and read as `reserve.page(...)`. The `WebPageFragment` import is no longer needed here.

One case to watch: if a position has no attached fragment yet, `instantiateItem` may create one rather than fail. The asserted pages are either the current item or loaded at launch, so this should not matter. The `DeeplinkLoadNailCurrent` check must read the page again after the call. Going through the activity does that naturally. The same change is needed in `LoginTest`, `DeepLinkTest` and `BridgeTest`. The `BridgeTest` comment about Reserve and Login sharing one set of pages also has to go.

The tests should pin down three things. The pager's current item matches the requested `PAGE`. The page at that position on this screen has loaded the expected URL. A `closeWindow` sent through that page finishes the activity with `RESULT_OK`. Everything should be read from the launched screen and never from static state.